The version screen currently depends on the full `VersionInfo` model and is launched through a top-level helper. It should be launchable from plain update data: title, message, code and application id. That way it is decoupled from the model and other callers can open it easily.

Right now `VersionAlertWrapper.showWithContext` checks `activityCtx.isAlive()` and then starts the activity returned by the top-level `createVersionActivityIntent(activityCtx, versionInfo)`. That hands the whole `VersionInfo` to the version UI. I want the version screen module to take only what it displays and acts on. So I am moving intent creation into `VersionActivity` as a companion-level factory that accepts a small `VersionInfoParams` carrying `title`, `message`, `code` and `applicationId`. The wrapper builds that from its `versionInfo`. The `isAlive()` guard stays exactly as it is.

I am keeping the factory on `VersionActivity` rather than leaving a free function. This keeps the extra keys and the activity class in one place. Other callers of the old top-level function probably exist and need updating too. `VersionActivity` itself has to read the params back out of the intent, so `VersionInfoParams` must be parcelable or serializable. A test should check that the intent targets `VersionActivity` and round-trips all four fields unchanged, including null or empty title and message if the model allows them.